The common dialog always aligns its content text the way the layout sets it. Some callers need a different alignment, such as centred text for short messages, and today they have no way to ask for it. Callers should be able to choose the content alignment through the builder, with the layout's alignment kept when they don't set one.

Right now CommonDialog applies the builder's title, content, button texts and flags to the views. The content TextView gets its text, a LinkMovementMethod so clickable spans work, and a visibility based on whether the content is empty. Nothing touches its gravity, so alignment is fixed by the layout. I'll add a nullable Int, contentGravity, to the Builder and a setter, setMessageGravity, that takes Android Gravity flags. When the dialog builds its views, it assigns content.gravity only if the value is non-null. A non-nullable field with a default such as Gravity.START would look simpler, but it would silently override whatever alignment the layout defines. Null keeps the current behaviour for every existing caller.

The value is applied even when the content is hidden, which does no harm. Callers that want this alignment still need to call the setter, and I should check which dialogs probably need it. A test should confirm that the content view's gravity matches the value passed in when the setter is used, and that it stays at the layout's value when the setter is not called.